The screen-state fields that the filter buttons share use terse, inconsistent names such as bodyPartFocusRes, azBackground and selectedType. It is hard to tell which button each field belongs to, or whether it holds a drawable or a resource id. Rename them consistently so the button listeners read clearly and are easier to maintain.

This focus listener saves the view's current background into screen.bodyPartBackground when the view gains focus, then applies screen.bodyPartFocusRes. When focus leaves, it puts the saved drawable back. The field names don't make clear that one holds a Drawable and the other a resource id, or that both belong to the body-part button. The A–Z and goal buttons have sibling fields with the same naming. I'm renaming them to bodyPartButtonBackground and bodyPartButtonFocusResId, with matching names for the az and goal buttons. The click listeners get the same treatment: selectedType becomes selectedFilter and loadGroups becomes populateList, because the screen field names carry through there too.

This is a pure rename. The save-then-replace order and the restore via setBackgroundDrawable stay as they are. The click listeners still set these fields before focus can read them, so every reference has to change together. The field declarations on the screen class need renaming as well. The javadoc should name the new field. A compile check is the main test. A focus-gain/loss check that the original drawable is restored would confirm behaviour is unchanged.